When a workbook holds a formula that reads another book, and that book's file is gone when the workbook is opened, the user is warned that the links cannot be updated. After they choose 继续, the formula shows #REF! instead of the value it had when saved. That happens with both the native format and .xlsx. The cell should keep showing its last saved value. The formula text should stay as it is.

Today `hasLostRefs` walks `refTable` and inlines the test for a lost entry: there is a file name, `getRefInfo(i)[0]` is null (the book is not open), and the path plus name is not a file on disk. That answers only "does the workbook have any lost link", which is enough for the warning. When a formula is recompiled on load it is evaluated against a book that cannot be reached, so it yields #REF!. The fix is to put back the value saved with the formula, but only for formulas that actually read a lost book. I will move the per-entry test into a private `isLostRef(int)` that `hasLostRefs` also uses. Then I will add a public `readsLostRefs(FormulaValue)` that scans the tokens for `Cell3DToken` and `Area3DToken` and checks each one's `refIndex`. Other tokens pass -1, and `isLostRef` relies on `refEntry` returning null for a bad index. I still need to confirm that `refEntry` does so.

The readers change too. The document writer stores a formula's result as `value` and `valueType` attributes. On load, the native reader and `OoxmlReader`, which uses the cached result, call `readsLostRefs` and set that value. The test should use `=工作表2!A1+5`, delete B, reopen A, and assert that A1 shows 5.0, not #REF!.